The list binding provider in app.splash does not build against the current project. Several of its branches reach into classes and members that this build does not provide: PHSplashActivity's delegated-property internals, PopupSet, HostActivity, KeyboardItem, and an overlay field on the crop-detail binding. The ChatBotView fallback also calls commitChatTranslation in a form the class no longer offers. The provider should compile cleanly and depend only on types that exist here. The behaviour of the branches that are actually used must not change: the pass-through type, the also-like and language inflations, and the ChatBotView fallback.

Right now ListBindingProvider.invoke switches on type from 0 to 7 and sends anything else to a ChatBotView branch. Type 0 reads PHSplashActivity.$$delegatedProperties and then looks up a TextView on the splash activity. Type 2 calls PopupSet.secondaryValue. Type 4 hides cropDetailBinding.overlayView by setting its visibility to 8, which is View.GONE. Type 6 reads HostActivity.DEFAULT_STATE and finds a TextView. Type 7 takes the first KeyboardItem from a List and returns its value. The types that matter are 1, which returns target untouched, and 3 and 5. Those two inflate a layout, walk a series of required view ids and throw a NullPointerException naming the first missing resource.

The build breaks because the file leans on things this project probably lacks in that shape. PopupSet, HostActivity and KeyboardItem come from packages I can't rely on here. The crop-detail binding now lives in the databinding package, and I still need to check whether its field list includes overlayView; it probably doesn't. Dropping types 0, 2, 4, 6 and 7 seems justified only if nothing constructs this provider with those values, so I'll search every construction site before deleting them and record the result in the class comment. I could instead keep those branches and repoint each one at whatever replaces it. That would mean inventing homes for PopupSet and KeyboardItem lookups that have no caller, and adding code with no user is worse than cutting it.

Branches 3 and 5 also hold unused locals: pageType reads AlsoLikeActivity.PAGE_TYPE_NONE and languageInitialized reads LanguageActivity.initialized. Neither value feeds into anything. The target is already an instance of that activity, so its class is loaded and reading the static changes nothing. I'll remove both reads, which also removes the need for those statics to exist. The inflation, the id checks, the missingId and languageMissingId tracking and the exception text all stay exactly as they are.

The fallback changes shape. It used to return ChatBotView.commitChatTranslation(target), which means a static taking the view. ChatBotView now presumably exposes commitChatTranslation as an instance method, so I'll call it on the cast target and return Unit.INSTANCE, the usual result for a Function0 used as a side effect. If any caller read a meaningful value back from that branch, it will now get Unit, so I want to look at the callers. Since the class implements the raw Function0, I also need to see whether anything casts the result.

On imports, LanguageBinding moves to the databinding package, which matches where the generated bindings now sit. The CropDetailBinding, HostActivity, KeyboardItem, CropDetailActivity, PHSplashActivity, PopupSet, List and KProperty imports go, and Unit stays because the fallback now uses it. One edge case matters: after this change, any stray caller that still passes 0, 2, 4, 6 or 7 falls through to the default branch. A non-ChatBotView target then fails with a ClassCastException when invoke runs, and a null target fails with a NullPointerException at the method call. That is louder than before but still happens only at invoke time, so the class comment should say so.

Tests should pin down that type 1 returns the same reference, null included. For 3 and 5, one test should inflate the full layout successfully and one should drop a single required id and check that the message names the first missing resource. The default branch should invoke commitChatTranslation exactly once on the given ChatBotView and return Unit.INSTANCE. A former type such as 4, given a non-ChatBotView target, should throw a ClassCastException.